Every test class in the suite carries its own copy of the same scaffolding: ticking the server, putting a relic into the first curio slot, building a fresh ServerPlayer from a random GameProfile, and joining a player through the player list. The copies have already drifted in signature (some take a player, slot or relic level, some don't). That makes new tests slower to write and means a fix to one helper never reaches the others. I want these helpers in one shared place next to the test host boot, with each test class using it instead of its private version, and no change in test behaviour.

Right now ClientTest has a private wear(ItemStack) that reaches through CuriosApi.getCuriosInventory(host.player) into the "curio" stacks, sets slot 0 and ticks the server once. It also calls host.server.tickServer(() -> true) directly in several places and builds target players by hand from a GameProfile with a random UUID and ClientInformation.createDefault(). ItemUseTest, CombatTest and ProjectileTest each do the same things again. ItemUseTest has its own tick(int) loop and wear. CombatTest has a static wear(player, slot, item, relicLevel) and a join that calls placeNewPlayer with a new serverbound Connection and CommonListenerCookie.createInitial. ProjectileTest has yet another wear, plus tickUntil.

The problem is plain duplication. All of these classes already get their world from TestHost.boot(), so TestHost is the natural owner of the helpers. I'm putting static methods there, tick, newPlayer, join and curios, and having each test pull them in with a static import of TestHost.*. That keeps the call sites short (tick(1), newPlayer("Target")) and matches the style the tests already use with the JUnit Assertions static import. I considered an abstract base test class, but the classes are set up differently: some use instance fields from host, and ProjectileTest uses static SERVER and LEVEL. Inheritance would force one shape on all of them, while static helpers don't.

In this file the change is mechanical. Every host.server.tickServer(() -> true) becomes tick(1), the hand-built target becomes newPlayer("Target"), and the private wear goes away. Any wear(...) calls left in ClientTest will resolve to the shared one, so I need to check that its signature fits what ClientTest passes. The old one took only a stack and targeted host.player. Dropping the local wear also removes the CuriosApi import, and newPlayer makes GameProfile, UUID and ClientInformation unused, so those imports go too. ServerPlayer is still needed for the local variable type.

There is one subtlety. The old ClientTest wear ticked once after setting the slot, but CombatTest's static wear did not tick. Whatever signature the shared wear ends up with, I have to keep each caller's tick count the same, or add an explicit tick(1) where one used to be implied. Otherwise the client-copy assertions could see stale state. I also need newPlayer to create a player that is not yet joined, because marksOfSparkAndRapierReachTheClientCopy adds the target with addFreshEntity rather than through the player list. Joining stays a separate step, TestHost.join, which CombatTest and ProjectileTest use. CombatTest keeps its own join wrapper, so it has to call TestHost.join explicitly to avoid recursing into itself.

The other test classes need the matching edits. CombatTest replaces its long CuriosApi chain with curios(player).setStackInSlot(0, ItemStack.EMPTY). ProjectileTest gets its player from join(newPlayer("P")). Each class also loses imports that nothing uses any more, such as EnchantmentTags in ItemUseTest and Connection and PacketFlow in CombatTest. The rest of the suite still needs a look, because other files may also define their own helpers with the same names.

No new test is needed, because the existing suite is the specification. Every test should pass with the same assertions, especially the client-tracking tags in marksOfSparkAndRapierReachTheClientCopy and the saw animation stages "c" and "c2". If one fails, that most likely means a helper's tick count or timing shifted during the consolidation.